The clip-result callback in the flip module still talks to the list adapter and the media-slot model through their old accessor and field names. It also builds its result validator from a class whose name is an unclear compiler-style "$2" form. Since the adapter, slot and crop model now use a different naming scheme, this callback needs to follow it so the module compiles and reads consistently. How the clipper is set up must not change: the crop window, the 60000 ms budget, the remaining item count, fit mode, and the missing-file toast should all work as before.

Today, when a clip result arrives, `onComplete` checks `modifier.urlNative` and the file. It installs a result validator built from `FragFlipper$2` and asks the adapter `isDataEmpty()`. When items exist, it walks `getDataCount()` entries and reads each crop through `FlipItem.slot.clip.crop`. The item at `position` keeps its own start and duration, and every other crop counts against the 60000 ms total. In the other branch, a 30000 ms window centred on the file is used, and `maxCount` is `10 - getDataCount()`. Fit mode is forced on whenever the adapter is not empty. The whole module is moving to a new vocabulary. Elsewhere, `MergeClickListener` now uses `listSize()` and `getItems(false)`, reads `item.result`, and reads crops via `output.cropInfo` and source length via `metaData.duration`. A new `LikeMutexCache` relies on `listSize()` and `getItems(false)` on `BaseItemAdapter`. This file has to match those names or it stops compiling.

The substitutions are mechanical: `isEmpty()` for `isDataEmpty()`, `listSize()` for `getDataCount()`, and `result.output.cropInfo` for `slot.clip.crop`. The crop's `start` and `duration` fields keep their names, so the arithmetic stays untouched. For the validator, I replace the odd `$2` reference with a properly named class. It takes the same four arguments (flipper, single, position, modifier). Its body probably carries over unchanged, but I still need to check that it exists under that name in the flip package with a matching constructor.

I am deliberately not changing any logic. In particular, if no item matches `position`, start and duration still stay 0. `maxCount` and `maxDuration` are still narrowed to int before `newClipConfig`. Fit mode still uses `!isEmpty() || fitMode`. Folding in behaviour changes here would make the rename harder to review.

A test should pin down the observable config. With a populated list, the selected item's crop should come back as the clip and the other durations should be subtracted from 60000. With an empty list, a long file should get a centred 30000 ms window and a count of `10 - listSize()`. A null file should still produce the nonexistent-clip toast.